The comments in the binding classes point readers to a method called "f0" to explain how LiveData slot registration routes changes. No method by that name is recognizable to readers. The comments should name the field-change callback they actually mean, so the slot and dirty-bit explanations can be followed.

In SettingsNavDestBinding, executeBindings registers seventhItemVisible() through updateLiveDataRegistration(0, data). The comment above that call says local id 0 ties the LiveData to "f0 case 0". It also says slot ids 0 to 7 must match both "f0" and the bit order 0x1 to 0x80. The reasoning in the comment is sound, but "f0" is an unclear name that does not tell a reader where to look. The method that switches on localFieldId and sets the dirty bit is onFieldChange, so the comments should say that.

I am only changing comment text and leaving the code alone. The registration index, the dirty-mask checks and the safeUnbox note stay as they are. The same wording appears in many other binding classes, such as SwipeListBinding, TwoTextBinding2 and RefreshListBinding, so I am updating them all together to keep the terminology consistent. No test is needed because behaviour does not change. A grep for remaining "f0" references in comments would confirm nothing was missed.